This file no longer builds. `qualifiedNameOf` falls back on a Java-to-Kotlin class name lookup that doesn't exist, and the file imports Compose's `AnimationResult`, which probably can't be used here. I want it to compile again, and I want `qualifiedNameOf` to report Kotlin names, for example "kotlin.Int" for the Java name "int".

`qualifiedNameOf` ends by calling `kotlinClassNameFor(jClass.name)`, falling back to `jClass.canonicalName` when that gives null. Nothing by that name is defined, so the call is unresolved. I'll write it next to its caller. It takes a Java class name, resolves it to a `Class`, and asks the stdlib's `ClassReference.getClassQualifiedName` for the Kotlin name. Primitive names need special care because `Class.forName("int")` throws. So I first match the name against the `javaPrimitiveType` of the eight primitive KClasses, Boolean through Double. Only if none matches do I try `Class.forName` inside `runCatching`, and I return null on failure so the caller's fallback still works. "void" isn't in that primitive list, so it will probably just end up as null.

The `androidx.compose.animation.core.AnimationResult` import is the second problem. A same-package `AnimationResult` class holding `remainingOffset` and `currentAnimationState` now covers the snap-scroll result. An explicit import would shadow that class, so I drop the import and let the local type resolve. Tests should pin "int" → "kotlin.Int", "java.lang.String" → "kotlin.String", and a bogus name → null.